The codebase converts dp to pixels through several differently named helpers, including SysUtil.dp2px, dpToPx, dipToPx, the unclear SysUtil.a, and DensityUtil.dip2px. That makes the density math hard to find and keep consistent. Every caller should use a single conversion routine.

In this view, init sets the default 70dp width and height and the 14dp text size through SysUtil.dp2px. Elsewhere, callers reach the same kind of conversion through dpToPx, dipToPx, a helper simply named a, and a separate DensityUtil class. Whether those really round the same way still needs a look at SysUtil before I merge them. If one truncates and another rounds, a few layouts could shift by a pixel.

I'm settling on SysUtil.dip2px as the one name, since DiscoverFgm already used that spelling through DensityUtil. Picking it lets me drop the DensityUtil import there instead of keeping two utility classes. It has to take float dp values, because callers pass 50.0F, and an int such as 70 widens to float. Every call site across the other views, adapters and activities changes at the same time.

A test should pin dip2px to the stated example, 100dp giving 200px at density 2.0. It should also check the 50dp group head size at that density.